PresetDialogListener still targets the old preset-loading API. The preset loader now sits in a different package, its apply method is named differently, and the widget service field it reads has a new name. The listener must be updated so the project builds and preset handling keeps working.

Right now PresetDialogListener imports PresetLoader from the presets package. In cases 2 and 3 it builds a loader from activity and payload + ".xml" and calls apply(). On the delete path it calls delete(), reads WidgetService.defaultValue into an unused local, and then calls SettingsRequest.send(activity). The loader has probably moved to the loader package, with load() in place of apply() and WidgetService.MARKER in place of defaultValue. If so, the listener no longer compiles against them.

I plan to rename only. I am not adding a compatibility shim, because the other files are probably renamed together with this one. The order stays the same, and the comment requires the settings request to go out only after the delete. I still need to confirm that load() does everything apply() did, and that the field read has no side effects that matter. A test should check that choosing a preset loads the named XML and that deleting one sends the settings request afterwards.